The IWindow binder code spells out its transaction codes as bare integers. Both the dispatch in onTransact and the proxy's transact calls use literal 1, 2 and 3, plus a raw 1598968902 for the interface-descriptor request. Named constants for these codes already exist next to them, but nothing ties the literals to those names. If one side is renumbered or a method is added, the stub and proxy can quietly drift apart. The code should have one source of truth for each code, and the javadoc should describe what the constants are instead of pleading for manual syncing.

The stub's onTransact is a chain of nested inequality checks against 1, 2 and 3, then against 1598968902, which is commented as the interface transaction that replies with the descriptor. Anything else goes to super.onTransact. The proxy methods bindClickListener, show and hide each call mRemote.transact with the same bare numbers. The stub already declares TRANSACTION_bindClickListener as 1. Its javadoc says those codes "have to match the literals" used in onTransact and the proxy, which admits the duplication. From the chain's structure, the stub probably also declares TRANSACTION_show and TRANSACTION_hide as 2 and 3. I should check that before relying on them.

The fix is to use the constant names everywhere and drop the literals. In onTransact I compare against TRANSACTION_bindClickListener, TRANSACTION_show and TRANSACTION_hide. For the descriptor check I use INTERFACE_TRANSACTION, which the stub presumably inherits from Binder; I need to confirm it is reachable there. In the proxy the constants live on WindowStub, so the proxy calls are qualified as WindowStub.TRANSACTION_*. Once nothing repeats the numbers, the javadoc can just say these are the codes onTransact and the proxy use. I keep the nested-if shape rather than rewriting it as a switch. The goal is only to remove the duplicated numbers, and keeping the control flow untouched makes it easy to confirm the behaviour is unchanged.

The wire behaviour must stay exactly the same. Each constant has to equal the literal it replaces, or a remote peer built against the old numbering would break. The default-impl fallback when transact returns false, the null-binder handling for listener, and the reply written for the descriptor request are all left alone. The descriptor string literals also stay as they are for now.

IWindowClickListener has the same pattern and gets the same treatment: TRANSACTION_onClick and INTERFACE_TRANSACTION in its stub, and WindowClickListenerStub.TRANSACTION_onClick in its proxy. A test should pin each TRANSACTION_* constant to its numeric value. It should also round-trip each method through a stub/proxy pair, including a descriptor query via INTERFACE_TRANSACTION, so that renumbering on either side fails loudly.